Transparent popup and dialog backgrounds are set with bare numeric colours such as 0x00000000 or 0. They work, but the intent is unclear to readers, and the style differs from place to place. Every one of these backgrounds should read plainly as "transparent", with the same look and behaviour as now.

In ChangeWorkAddressPopwindow the constructor gives the PopupWindow a ColorDrawable built from the literal 0x00000000. This is a fully transparent ARGB value, so it works. Other classes do the same thing with a plain 0: the authorize dialog fragment and both setBackgroundDrawable calls in WVPopWindows. A reader has to decode the number to know it means "transparent". The comment in WVPopWindows notes that this drawable also lets outside touches and the back key dismiss the window on older Android versions. Someone might take the literal for a placeholder and remove it, which would quietly break dismissal.

I'll use Color.TRANSPARENT everywhere, which needs the android.graphics.Color import in each file. It is the same value, so rendering and dismissal stay exactly as they are. Swapping in a colour resource would add indirection for nothing. There is no logic to test. A quick manual check that the popup still dismisses on an outside tap is enough.